The section letters above each group in the app list follow the wrong setting. Turning off the home clock hides them, and turning off the list-headers option does nothing. The headers should follow only their own setting, so that the two options no longer interfere with each other.

In LauncherScreen the state named showClockState is built from app.prefs.showClock, with null mapped to true, and the comment says that key is what the settings' clock row writes. Judging by the test expectations, this state is what drives whether the section letters appear over each group of the app list. So the headers are tied to show_clock, not to show_list_headers. Switching off the clock therefore strips the headers, and the headers' own toggle is ignored. The fix is to read app.prefs.showListHeaders directly, with a default of true, and to correct the comment so it points at HomeSettings' showListHeaders and SectionIndex.buildEntries. I'm leaving the misleading local name alone to keep the change small.

The test should first clear both keys. It then sets each key to false in turn and checks that the "M" header disappears only for show_list_headers, while "Mail" stays listed in both cases.